Looking up an overlay by a tag that isn't registered in the map overlay manager currently promises a non-null result. That hides the "not found" case from callers and risks crashes. The lookups should say honestly that nothing may be found, so callers handle absence explicitly.

Today IMapOverlayManager declares getOverlay<T>(tag) as returning a non-null T and getTileOverlay(tag) as returning a non-null IMapOverlay. A tag lookup can miss, though. The signature gives callers no hint of that. An implementation then has to throw or force a cast when the tag is absent. Making both return types nullable puts the miss into the type, so Kotlin callers have to handle it. It also fits the wider cleanup around it: IMapOverlay.id becomes non-null, and overlays like CrossHairMapOverlay move from getter/setter pairs to Kotlin properties.

The generic cast documented on getOverlay stays: a wrong T still fails at the point of use, and only absence becomes null. No implementation of the interface has to change its return types to match. Call sites that use the result directly probably need a null check or a safe call. A test should pin down that an unknown tag yields null from both lookups, and that a registered tag still returns its overlay.